The ice task detail screen still fills its list through a Java-style `setItems` call on the adapter. The adapter's item list is probably now a Kotlin property, so that call may no longer build. This screen should assign its items the same way the task pool fragment does, with unchanged behaviour.

When the observed detail updates, the activity toggles `noDataLayout` and `iceDetailRecyclerView` on whether the detail is null. It then passes the adapter either `it?.getItems(this@IceTaskDetailActivity)` or an empty `ArrayList`, and calls `notifyDataSetChanged`. The task pool fragment is being moved from `mAdapter.setItems(items)` to `mAdapter.items = items` as well. That suggests the adapter's items are probably now meant to be set as a property, and the setter-method form may not resolve any more. I still need to check what the adapter class actually exposes.

The smallest fix is to assign `adapter.items` directly. Adding a `setItems` wrapper back onto the adapter would only keep two styles alive. I keep the `?: ArrayList()` fallback so a null detail still clears the list instead of leaving old rows behind the no-data layout. The notify call and the end of the pull indicator stay as they are. A test should check two things. A null detail shows the no-data layout with an empty adapter, and a non-null detail shows the recycler with its items.